The contact-deletion test in CommonInfoTest captures the frequent-passenger add request only after 柏若琳 is deleted. By then the add and the delete have both gone to the same endpoint, so the "added" capture can mix them up. Both requests should be checked reliably.

The test adds 柏若琳 and clicks lxr_delete in her row. It confirms with "确定" and calls settle(). Only then does it call posted("COMM_B2G_frequentPassengerAddOrModify") twice, once for added and once for deleted. Both requests hit the same service name, so the pairing depends on how posted() picks among recorded requests. If it returns the latest request, or one that follows the call, the first capture probably gets the delete. Then added.get("xm") would not be "柏若琳", and the psgid check against added.get("#") would compare the wrong values.

The fix is to read the add request before triggering the delete, so it is taken while the add is the only pending request of that kind. The deleted capture stays after settle(). I still need to check posted()'s exact semantics to confirm this ordering is the one it needs. The assertions stay the same. They should pin "柏若琳" as the added name and the delete's xglx plus psgid as "D CLK2701" followed by the added "#" value.